SongAdapter has leftover null checks that can never fail. The SongViewHolder constructor asserts that the enclosing adapter is non-null, and onItemClick asserts that the adapter and song are non-null. These add noise to a hot path. Remove the redundant assertions without changing how rows or clicks behave.

In the SongViewHolder constructor, Intrinsics.checkNotNullParameter runs on SongAdapter.this under the label "this$0". An enclosing instance of an inner class is never null there, so the check cannot fire. In onItemClick, the same kind of check runs on songAdapter and song, labelled "this$0" and "$song". Both values come from the adapter's own binding, so they are probably never null either, though I want to confirm the call sites pass the adapter and the bound Song directly. The labels read like captured-variable names rather than real parameter names, which suggests these checks were never written with intent. The itemView check stays, because itemView is a real constructor argument that a caller could in principle get wrong.

I am not replacing these checks with annotations or other guards. I simply drop them, which matches the tidying happening in the view model and the activity alongside this. The ad-row loading in the constructor is untouched, and so is the selection-mode branch in onItemClick. A test should confirm that tapping a row outside selection mode still reaches the SongClickListener with the same song and position. It should also confirm that ad rows still load their native ad when the holder is created.